The reader and UI view classes put every opening brace on its own line. That clashes with the same-line brace style we want across the codebase. Mixed styles make reviews noisy, because formatting churn hides the real edits, and they make new code harder to keep consistent. Please move the view and animation classes, including the book-opening cover layer, to opening braces on the same line as the class, constructor, method, anonymous class or `if` they belong to. Nothing should change in behaviour, and comments should stay as they are.

The book-opening cover layer is a `FrameLayout` holding a full-size `ImageView` cover. `startOpenAnimation` makes the layer visible and runs a `ScaleAnimation` that collapses the cover horizontally toward its left edge over `OPEN_DURATION`, with fill-after. When the animation ends and `animating` is still set, the listener marks it finished and hides the layer. `refresh` starts the animation only when the layer is visible, not animating and not finished. `reset`, `prepare`, `release`, `recycle` and `releaseViews` wrap `stopAnimation` and the cleanup steps. All of this is fine. The only problem is layout: the class declaration, both constructors, every method, the anonymous `Animation.AnimationListener` and each `if` open their brace on a new line. The sibling views, such as the tools animation listener, the loading hint views, `MagazineView`, `CustomViewPager`, `CMTitleBar` and `BlockListView`, are written the same way, so I am converting them together.

The need is consistency, not function. I want each opening brace to sit at the end of the line that introduces the block, with one space before it. Closing braces, indentation and statement order stay exactly where they are. Because no token changes except whitespace and newlines, the compiled behaviour is the same: the same scale pivot, duration, fill-after flag, visibility handling, and the same `animating`/`finished` bookkeeping.

I could hand the files to a formatter with a full profile, but that would also touch things I do not want in this pass. The wrapped continuation line of the `ScaleAnimation` constructor call could be rewrapped or re-indented. In `MagazineView`, the `else` that follows a closing brace on its own line would probably be pulled up onto one line. Either would turn a mechanical brace move into a wider restyle and make the change harder to verify. So I am restricting the edit to opening-brace placement and leaving every other line byte-for-byte, including that `else` layout. Anything beyond that belongs in a later pass.

A few edge cases need care. Empty method bodies in anonymous listeners, such as `onAnimationStart` and `onAnimationRepeat`, become a signature ending in `{` followed by a lone `}`. Nested anonymous classes inside method calls, like `setAnimationListener(new ...)` and `new GestureDetector(reader, new ...)`, keep their trailing `);` on the closing line. Javadoc and the Chinese comments above methods stay untouched and attached to the right members. The `@Override` annotations stay on their own lines. Long lines that end in an opening brace, like the tap-region condition in `MagazineView`, just gain a ` {` at the end and are not rewrapped.

Other files in the same packages probably share the old style and still need a look, so the whole set ends up uniform. For verification there is no new behaviour to test. The project must still compile, and whatever tests exist for the reader views should pass unchanged. A useful check is to compare each file with whitespace ignored: it should show no differences at all. That confirms no token moved, no statement was dropped, and no brace migrated into or out of an `if` or `else` block.